Presenters across the app each hard-code 200 as the success code when checking API responses. Scattered magic numbers make it easy to get out of sync if the backend's success code changes. Success checks should rely on one shared definition of the success code.

Right now PersonPagePresenter compares it.code against a literal 200 in two places, getPersonalInfo and the getInteractNumber call. A non-matching code shows the message through showToast, and a match forwards the bean to personalResult or interactNumberResult. The same literal shows up in many presenters, in both if-checks and when-branches. If the server's success code ever changes, every site has to be found by hand. I'll point these checks at comm.code_ok from com.taltero.app.net, since the networking layer is where that constant naturally sits. I'd rather not add a helper such as an isOk extension for now. A plain constant keeps each check unchanged apart from the literal, including the when (it.code) branches in other presenters.

The behaviour has to stay the same, so code_ok must equal 200. For its use as a when-branch label elsewhere, a const val would fit best, although a plain val also works as a branch condition in Kotlin. That definition still needs a check. The tests should pin down that code_ok is 200, and that a 200 response reaches the result callback while any other code only produces a toast.